The interstitial helper no longer matches what the rest of the app expects. The subscription and "first interstitial shown" checks are now called as functions rather than read as properties. The helper also lacks the step that runs when an interstitial appears. That step should start the cooldown before the next ad and mark the ad as open, so ad timing and state stay consistent.

Right now `isTimeToShow` reads `SubsPreferenceUtil.isSubscribed` as a property, and `isTimeToShowOnNextPrev` does the same with `InterstitialAdUtil.isDisplayedFirstTime`. Both utilities are now used as functions. Java code such as the sticker service and the pack adapter calls `SubsPreferenceUtil.isSubscribed()`, and the rewarded service is moving to the call form too. So I switch both reads to calls and keep the logic as it is. Subscribers still get false. The click threshold stays at 3 on the first display and 5 afterwards, combined with `isTimeToShow()`.

The helper also has to supply the hook that runs as an interstitial appears. I implement it in the helper by calling `updateTimeToShow()` and then `setInterstitialOpen(true)`. I don't make each ad caller do those two steps, because keeping them together means the cooldown and the open flag cannot drift apart. Both members are probably already on this class or its interface, but I still need to check that, and that the interface declares the hook. A test should confirm that the hook sets the open flag and refreshes the show time. It should also confirm that a subscribed user gets false from `isTimeToShow`.